The age gate's checking and verifying status states must redraw when Compose restarts them, but today their restart path depends on pieces of the screen that are not ready. I want the age gate to build and run with only the status and error states working, and to fail clearly on anything else. Separately, if general info can't be fetched, the gate should not break; it should keep showing the default help page.

Today `AgeGateScreenLambda.invoke` handles ids 0 and 1 by calling `invokeComposable(p1 as Composer, 1)` with a block that calls `AgeGateCheckingStatus()` or `AgeGateVerifyingStatus()`. Every other id runs a body that needs icons, strings, theme styles and other composables that this class also serves, and those aren't ready yet. I'll have ids 0 and 1 call `AgeGateScreenKt.AgeGateCheckingStatus(composer, 1)` and `AgeGateVerifyingStatus(composer, 1)` directly. Those are the same entry points the restart scopes use, so the helper block adds nothing. The constant 1 stays, since it forces the composable to run again. I'll park the other branches along with the imports only they need, keep the `Composable` and `Composer` imports, and add an `else` that throws `IllegalArgumentException` naming the id. That way a stray id fails loudly instead of falling into another branch's body. `AgeGateScreenKt` has to match: both status functions register `AgeGateScreenLambda(changed, 0)` or `(changed, 1)` through `updateScope`, and the error content registers `AgeGateButton`. `AgeGateButton` needs the same trim, keeping kind 0 with a real `Composer` cast and throwing for any other kind.

In `AgeGateViewModel.fetchGeneralInfo`, the use case throws when no general info is available, and that exception currently escapes. I'll wrap the call in `runCatching` so `supportUrl` ends up null and the default help page stays in place. Tests should check that ids 0 and 1 render the two status variants, that any other id throws with the id in the message, and that a throwing use case leaves `supportUrl` null without failing the gate.